On the home screen and the translated-result screen, the icons do not all lead where their pictures suggest. Each one should act as it looks. On the result screen, one icon clears back to an empty home screen, the title returns home with the text kept, and the camera icon opens the camera screen. On home, the camera and close icons open the camera screen, the speak icon opens settings, and the back arrow returns to the remote dashboard. Users rely on these icons to move around the app.

The clicks on these screens go through shared listener classes that switch on a type code. Several of the home and result icons have no matching branch there, so tapping them does nothing or does the wrong thing. I am filling in those branches. In the policy listener, the home camera case navigates with the home-to-notifications action. The result screen's clear case writes an "event" of "clear" into the previous back-stack entry's saved state handle, then pops. In the confirm listener, the home back case starts RemoteDashUIActivity with the clear-top and new-task flags and finishes the current activity.

I want one flow test in TranslateFlowTest that walks every icon, built from the existing translate, screen and idle helpers. A test per icon would repeat the setup. The ordering is the subtle part. The clear event must be set before popping, so that HomeFrag sees it when it resumes, and the test should show the input field empty afterwards. Tapping the title also pops back, but the text must survive, so the test should find "good morning" still in the field. That pins the difference between the two ways back.

For the icons that open other screens, I check the shown fragment type: NotificationsFrag for the camera icons and SettingsFrag for the speak icon. Between those steps I press back through the activity's back dispatcher to land on HomeFrag again. The back arrow leaves the activity, so there I assert that the next started activity's component is RemoteDashUIActivity and that the activity is finishing. The test needs imports for those three classes.